The schema's content-values conversion and the history list adapter wrap every int field in an explicit Integer.valueOf call before storing or formatting it. This adds clutter without purpose. I want plain field references, with stored values and the displayed date text unchanged.

In History_Schema's content-values conversion, each of i1 through i5 goes through Integer.valueOf before contentValues.put, and a comment exists only to explain that. The put overload that takes an Integer receives the same value through autoboxing when a primitive int is passed, as long as these fields are int. The explicit boxing therefore changes nothing about what is written to columns "i1" to "i5". It is only noise, so I am dropping the calls and the comment. I am not adding a helper or changing the column names. Neighbouring puts such as created_at already pass fields directly.

The same pattern shows up in HistoryAdapter, where year, month, day, hour and min are boxed before String.format. The varargs call boxes ints on its own, and %04d and %02d accept Integer either way. The padding comment stays true, so hour 9 and min 5 still render as "09:05". It would be worth confirming each field is declared int and not something narrower that resolves to a different put overload. A test should check the i columns keep their values and that the formatted date string does not change.